The view-binding classes and a few adapters and dialogs find their child views through an unclear static helper, `u0_2.J(id, rootView)`, imported from a Play Core asset-packs package. That package has nothing to do with layouts, so the lookups rely on an unrelated library and the code is hard to read. The child lookups in the export-progress native-ad binding, and the matching lookups elsewhere, should go through the standard AndroidX view-binding lookup. Which views must exist, what is kept, and how a missing view is reported should all stay the same. This removes the odd dependency and makes the bind code recognisable to anyone who knows view binding.

Right now the bind code in `NativeAdProgressBinding` is a ladder of nested null checks. Before each step it sets `id` to the next resource (`R.id.cross`, `R.id.layout_ads_native`, `R.id.progress_loading_render`, and so on down to `R.id.txt_percent`). It then calls `u0_2.J(id, rootView)` and casts the result to the expected widget type. `rl_percent` and `txt_do_not_leave` are checked but not stored. The helper takes its arguments in the order id first, root second. Its name says nothing, and it comes from `com.google.android.play.core.assetpacks`, which is the wrong place for a view lookup.

The need is to stop using that helper. It ties layout binding to an unrelated package, and readers have to guess what `J` does. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding is built on, and it returns null when nothing is found. That is the contract these null checks are written around, so I'll swap it in call by call. I also need to swap the argument order to root first, id second, because getting that wrong would not compile. Rewriting the ladder as early returns or a labelled block, the way `ActivityLibraryBinding` uses `missingId:`, is tempting. I'll leave the nesting alone so this change stays a pure lookup swap.

I want the behaviour to stay exactly the same in three ways. `id` is still assigned before each lookup, so when a view is missing, `id` still names it for the error reported below. The casts stay as they are, so a view found under an id but of the wrong type still throws ClassCastException rather than the missing-view error, which the library binding's comment spells out. Views that are only checked for presence are still required.

The same replacement has to happen in every file that imports `u0_2`. The Java bindings, `ActivityLibraryBinding` and `ItemFolderBinding`, also declare `implements v1.a_2`, and that should become `androidx.viewbinding.ViewBinding` so their `getRoot` matches the standard interface. The Kotlin call sites, `LoadingDialog` and `PhotoLibraryAdapter`, need the explicit type argument `findChildViewById<View>(...)` before the nullable cast. The Java bindings' comments that mention `u0_2.J` should name `findChildViewById` instead. I should check that none of the edits leaves a duplicate import line. After that I still need to search the project for any remaining `u0_2` or `v1.a_2` use before dropping the dependency on them.

A test should inflate `NativeAdProgressBinding`'s layout and bind it successfully, with every stored field non-null and pointing at the view with the matching id. It should also bind against a root missing one required child, such as `txt_do_not_leave`, and check that the failure names that id. A similar check on `LoadingDialog` would catch a missing view in the Kotlin calls.